The view binding for the loan list item, the loan list adapter's view holder and the other binding classes look up their child views through `R.ViewIds.<name>`. View IDs declared in layouts are reached through `R.id`, so these references are wrong and the binding and adapter code does not line up with the resource class the rest of the app uses. Every view lookup should go through `R.id` instead, with the same view names. Each binding should keep its current behaviour: the same views checked in the same order, the same casts, and the first missing ID reported.

In `ItemLoanListBinding`, the `bind` path walks a labeled `missingId` block. It looks up seven children in turn with `ViewBindings.findChildViewById`: currentLoanStatus, imageView3, textEndDate, textLoanAmount, textLoanEmi, textLoanId and textStartDate. It casts each to its widget type. On the first null it records that view's ID in `id` and breaks out of the block. Every lookup and every recorded ID reads from `R.ViewIds`. That nested class is not where layout view IDs live; `R.id` is. So the references need fixing, and they should all point at one conventional source.

I'm going to replace `R.ViewIds.x` with `R.id.x` wherever it appears and leave everything else alone. That covers both the argument to `findChildViewById` and the value stored in `id`. I could add an alias or some other indirection that keeps the `ViewIds` name working. That would keep an odd name in circulation and leave two ways to refer to the same IDs, which is exactly the confusion I want to remove. A direct rename keeps each lookup and its error ID reading from the same constant. That matters, because the error message has to name the view that was actually missing.

The behaviour has to stay the same. The lookup order stays fixed, so only the earliest missing ID is reported. The casts stay as they are: a CardView for currentLoanStatus and a ResizeTextView for textLoanAmount still throw ClassCastException if the layout uses another widget type, rather than the missing-view error. The root still has to be a LinearLayout. The same mechanical edit goes into `LoanListAdapter.ViewHolder` (including buttonContinue), `ActivityProfileDocUploadBinding`, `ItemIntroScreenBinding`, `ViewNotificationBinding`, `LayoutButtomSheetInsufficientBalanceBinding`, `LayoutBillUpdateTextBinding` and the other bindings that use the same pattern. After that I need to search the whole project for any remaining `R.ViewIds` references. I also need to check that every name used here, such as imageView3 and textView5, is actually declared as an ID in the layouts, or the build will fail.

For tests, the code has to compile against `R.id`. Inflating the loan list item layout and binding it should give non-null fields for all seven views. A layout missing one view should produce the missing-view exception naming that same ID, which confirms the lookup and the recorded ID still match.